In the tag reader adapters, the helper that generic info rows call on click is named closeActivity. The name is misleading: for ReadDataActivity it calls into the screen, and otherwise it shows an error. The name should say what actually happens, and the comments should match.

Right now the generic binding in ReadListAdapter is shared by codes 15 and 17. Its click goes through AdapterRefreshListener to the protected method in BaseDataAdapter. That method checks whether the context's simple class name is "ReadDataActivity". If it is, it calls the screen's own handling; if not, it shows an error. Calling it closeActivity suggests the adapter closes the screen, which is probably not what the screen does. I'm renaming it startHandover to describe what it sets off. I'm not restructuring the call path or adding a new callback interface, because the name is the only thing wrong.

The rename has to reach every place that uses the name. That means the method in BaseDataAdapter, the call in AdapterRefreshListener.onClick, its class comment, and in ReadListAdapter the case comment and the bindGenericInfo Javadoc. Any other subclasses or callers of closeActivity still need a search. Behavior does not change. A test should check that clicking a code 15 or 17 row still triggers the ReadDataActivity path, and that it still shows the error for any other context.